The web view in the web view dialog sets its background with a bare numeric literal, which hides the intent that it should be transparent. Readers have to know that zero means fully transparent in ARGB. The wanted outcome is code that plainly says "transparent", with no change in how the dialog looks.

In WebViewDialog the web view gets webView.setBackgroundColor(0). An int color of 0 is ARGB with zero alpha, so the view already renders transparent and the dialog's own background shows through. The behavior is right. Only the expression is opaque: a reader can't tell whether 0 means transparent or was picked by accident, and someone might later "fix" it to black.

I'll pass Color.TRANSPARENT, which is also 0, so the runtime value stays the same. That needs the android.graphics.Color import next to the other android imports. I won't switch to a resource color or an XML attribute. Those would spread a one-line readability fix into other files without gaining anything. Because the value is identical, no behavior test is needed. At most, a visual check should confirm the dialog still shows through the web view while a page loads.